In the image-loading background thread of SelectImages, the local variables use the "m" prefix (mImageUri, mContentResolver), which the code convention reserves for member fields. That makes them read like fields. Rename them so locals follow the convention, consistent with the matching code in SelectImage.

The run method of the anonymous Runnable in SelectImages declares mImageUri, set to Media.EXTERNAL_CONTENT_URI, and mContentResolver, taken from context.getContentResolver(). It then queries for JPEG and PNG images ordered by Media.DATE_MODIFIED descending. The logic is fine. The only issue is naming: the "m" prefix marks member fields, so on these locals it misleads anyone reading the thread body. I am renaming them to imageUri and contentResolver and updating the query call that uses them. The selection, selection args and sort order do not change.

SelectImage has the same block with the same prefixed locals, so I am renaming there too to keep the two activities parallel. Both variables are scoped to run(), so no other references should break. I should still check for any other uses further down in that method. Behaviour stays the same, so no new test is needed beyond the build compiling.